The export screen needs to reuse LessonScheduler's lesson helpers, but they are private to LessonScheduler. Those helpers are reading a lesson property, finding the next lesson start time, and sorting lessons by time. The export code has to read property values, find the next start and order lessons the same way the scheduler does. Today it would have to copy that logic, or it cannot do it at all.

LessonScheduler is a Kotlin object. Three of its helpers are private. lessonProperty reads from properties and propertiesMultiple with empty-map fallbacks. lessonStartTimeNext returns null for an empty list and otherwise scans from LocalTime.MAX. sortLessonsByTime sorts by timeNumberIndex, then start hours and minutes. The export view model now imports LessonScheduler and probably wants these same behaviours. Copying them would let the two orderings drift apart, so I widen the visibility to internal. That keeps them inside the module instead of making them public API.

sortLessonsByTime only calls sortedWith, which works on any List. I loosen its parameter from ArrayList<Lesson> to List<Lesson> so callers can pass the result of ExportHelper.filterEntries, which now returns List<Lesson>, without converting it. Behaviour stays the same. The existing internal caller that passes an ArrayList still compiles. The callers in the export code still need a check. A test should pin the sort order, including ties on timeNumberIndex broken by start hours and minutes. It should also check that lessonStartTimeNext returns null for an empty list.